In StreamingAudioManager, the failure report for a streaming player that cannot be prepared exists as two identical copies. Both notify playback state, tell the listener, or show a stream-URL toast when there is no listener. They could drift apart, so there should be one definition with unchanged behaviour.

Today the prep-failure method clears isPlaying and playerPrepared and then, inline, calls notifyPlayAudio(null), calls listener.playerPrepFailed() when a listener is set, and otherwise presumably shows the MediaPlayer_error_stream_url toast. The background prep path, when prepPlayer(handler) returns false, clears isPlaying and posts a Runnable to the handler that repeats that same notify/listener/toast block. That block is the duplication. One copy already drives the two state flags and the other does not, so a later edit could easily touch only one of them.

I'll pull the notify/listener/toast part into a private reportPrepFailed() and call it from both places. I won't route the posted Runnable through the whole failure method, because that method also resets playerPrepared, and the async path never does that today. Keeping the flag changes where they are keeps behaviour identical. The async call still goes through handler.post, so it keeps running where the handler delivers it. This matches how AudioPlayer's stream-error reporting is being split. A test should check that each failure path notifies with null exactly once, calls playerPrepFailed when a listener exists, and otherwise shows the toast.